In the choose-lesson timeline, search-filtering can leave the connector line missing. A row that was last in a filtered list stays without its line once the full list comes back. Also, tapping a lesson in one list can fire the handler set for a different list. Each list should draw its own connector correctly and handle its own taps.

Right now AdapterChooseLesson keeps clickListener as a static field. So every instance shares one listener, and whichever instance called setOnItemClickListener last wins for all of them. That explains the taps going to the wrong handler once more than one adapter exists. The fix is to make the field an instance field and have the setter assign this.clickListener. AdapterChooseTopic has the same static pattern, so it needs the same fix. The call sites probably need a look to confirm they don't rely on the shared listener.

The connector bug comes from view recycling. onBindViewHolder sets progress_view to GONE for position chooseLessonClassData.size()-1 but never turns it back on. A recycled holder that was once last stays hidden even after the list grows again. I need an explicit VISIBLE in the else branch.

A test should filter the list down to one row, clear the search, and check that row 0's connector is VISIBLE. It should also tap a "start learning" button and check that the right lesson opens.